The house certification tests reach the certification screen by firing its intent action directly, after logging in through a session helper. A user never gets there that way. They log in from the launcher, open the Mine tab and tap the "房屋认证" menu. So the tests would still pass if that menu entry were missing, mislabelled or routed to the wrong screen. The tests should take the user's real path to the screen, from login through the Mine tab's menu, including when they reopen the list after a submission. Each test should also start from a fresh server.

HouseCertificationTest starts one ApiServer for the whole class in a static @BeforeClass and stops it in @AfterClass. Each test calls Sessions.login(server) and then builds AuthenticateManageActivity through a private open(action, type) helper, which wraps the HOUSE_CERTIFICATION action in an Intent. That proves the action resolves to the activity. It does not prove that any user-visible entry point leads there. The path a user actually takes is through the Mine tab, and nothing here exercises it.

There is already a helper that drives the app like a user. UserRun launches from the launcher, logs in, opens the Mine tab and taps a named menu. Right now it is package-private and lives in com.bralevan.basic.setting. To use it from this test, and from the door list tests that need the same thing, I make the class and its entry points public: loggedIn, mineMenu, next, nextIntent, open, tap and texts.

The first test has a wrinkle. After submitting a manual approval it reopens the house list to check the "applying" state. Calling mineMenu(name) a second time would launch and log in all over again, which is wasteful and not what a user does. So I split mineMenu. The existing one-argument form logs in and then delegates to a new form that takes an already-open main activity. The test keeps the main activity from loggedIn() and taps "房屋认证" on it twice.

Reusing the main page raises an edge case. By the second tap, earlier steps have queued started intents: the approval screens and the form. mineMenu would then return a stale intent from next() instead of the one the tap produces. Before tapping, mineMenu should drain getNextStartedActivity while idling the main looper, so that only what the tap starts is counted. The Mine tab click itself may also start things, and the drain covers that too. The second test needs no main handle and uses mineMenu("房屋认证") directly. The await on getCommunityBizConfig stays as it is after loggedIn. The two-argument open(action, type) overload has no callers left, so it goes. The three-argument overload stays, since other steps probably still use it.

Going through the launcher means each test runs a full login against the stub server. A static server shared across tests lets state from one test leak into the next; the second test's list of houses, for example, could be affected by the first test's submission. So the server becomes an instance field started in @Before and shut down in @After. The imports change to match, and the class comment now says the screens are reached from the Mine tab's menu. The door list and common door list tests get the same per-test server. They also switch to mineMenu("我的门禁") and mineMenu("门禁设置") where they test menu entries. In the door list test, the separate community test folds into the sliding one, which keeps the assertion that "南门" is absent.

What the tests should pin down is that tapping "房屋认证" under the Mine tab opens AuthenticateManageActivity. The cast fails otherwise. The list should show "1栋1单元101" for the logged-in user. After a manual certification, reopening from the same menu should show "2栋1单元101" with the applying label. The member test should still reach the house's members from a certified row.